Aborting an action is unreliable across threads. If abort is called before the action's future has been created, it fails with a null dereference. If it is called just before execute starts waiting, the abort can be lost and execute blocks until the work finishes. Abort should take effect whenever it is called.

Right now abort() sets the plain boolean aborted and then calls future.cancel(true) without any check. The future field is only assigned inside execute() when the work is submitted. So an abort that arrives before that assignment throws a NullPointerException. Neither field is volatile, so the thread calling abort may not see the future written by the executing thread, and execute() may not see aborted. The existing comment depends on aborted being visible to execute() when the CancellationException arrives, which those plain fields do not guarantee.

I'll make both fields volatile. In abort() I'll read future into a local once and cancel only if it is non-null. That covers the early abort. execute() then needs its own check: after the future is created and before it calls future.get(), if aborted is already set it cancels the future itself. With that, whichever thread moves second sees the other's write, so get() throws CancellationException instead of blocking.

I considered a lock, but it would mean locking around the blocking get(), and two volatile fields are enough for this. Cancelling twice is harmless.

Tests should cover three cases: abort before execute with no exception, abort racing execute so that execute returns as aborted, and a normal run that is still unaffected.